The base activity hooks in the colors screen use names with an odd "2" suffix: refreshSubscriptions2, showGoPremiumTv2 and showGoPremiumDialog2. They should use the plain names that the other screens are moving to. That keeps the premium gating consistent and readable across activities, and keeps the screen compiling against the shared base.

AppColorsActivity overrides refreshSubscriptions2 and calls super. It then reads this.premium, the field the superclass just updated, rather than the parameter, and toggles the go-premium text view, the spacers and the locked state of every color swatch. When a non-premium user taps a locked swatch, it calls showGoPremiumDialog2. The base-class hooks are being renamed to refreshSubscriptions, showGoPremiumTv and showGoPremiumDialog. FontsActivity, PointsOfMeasurementsActivity and BmiActivity are switching in the same way, so this file has to follow or it stops overriding and compiling.

The rename is mechanical. I keep the existing logic and the comment about reading the field rather than the parameter. The thing to watch is the @Override annotation: if the base signature drifts, the compiler should flag it instead of the method silently becoming an unused overload. Other callers of the old names elsewhere probably still need a look. A test should check that a non-premium refresh locks all colors and shows the go-premium text. It should also check that a locked-swatch tap opens the upgrade dialog.